In the latest activities list, a row whose activity has no title or no description keeps showing the title or description of whatever activity was bound to that recycled row before. Empty fields should appear blank so each row only shows its own activity's data.

Right now the adapter's getView sets the thumbnail image on every bind, and a comment explains why: recycled rows keep old pictures. The title and description don't get the same care. When info.title or info.content is null or empty, the code skips setText entirely. That avoids calling trim() on null, but it leaves the previous text in titleView or descView of the reused holder. Scrolling then shows stale text from another activity.

The fix is to always call setText, using an empty string when TextUtils.isEmpty is true and the trimmed value otherwise. This keeps the null guard in place and follows the same always-bind rule the image already uses. Hiding the views with visibility changes would also work, but then every bind would have to restore that visibility, and clearing the text is simpler. A test should bind a row with a title and content, then rebind the same holder with a null title and empty content, and check that both views now read empty. It should also check that text with surrounding whitespace still comes out trimmed.